Translation engines such as NUANCE, GOOGLE_TRANSLATE and NONE are typed as ItemStatus throughout the language model. A status type carrying engine values misleads readers and callers. Engine fields, parameters and return values should use a type that plainly means "translation engine", with no behaviour change.

Right now LanguagePairRule stores its engine as an ItemStatus, takes one in its constructor and returns one from getEngine. The same type shows up in LanguageEntry's primary, secondary, tertiary and fallback engines, in TranslationRegistry's parseEngine, getEngine, getEngineForPair and updateEngine, and in UI code that compares against ItemStatus.NONE. The values are all engines, so the name hides what they mean. I could just document ItemStatus, but a properly named enum with the same constants is clearer. The names stay the same, so the comparison logic and parseEngine's tag mapping don't change.

In LanguagePairRule only the field, constructor parameter and getter change. Every caller has to move with it: the registry, LanguageEntry, LanguageSelector, TooltipAdapter, and probably the settings loader and other code still needs a check. Imports must be swapped. If ItemStatus still holds non-engine values, it probably stays. A test should confirm parseEngine maps each tag, falls back to NONE for unknown tags, and that getEngineForPair returns a matching rule's engine or the target language's tertiary engine.